The Ludo integration object no longer compiles against the current shared base and payment libraries. Those libraries have renamed or reshaped several entry points: the web view helpers, the recharge navigator's page argument, the stat event call, the common request params, the NioServer accessors and the NioServer JSON conversion. I want BizLudoManager brought back in line with those APIs so the app builds again. The game's behaviour must stay exactly as it is: same URLs opened, same recharge source, same cache and feature settings on loaded web views, same events reported and same headers sent.

BizLudoManager wires the Ludo SDK to our app through an anonymous adapter object. Right now it uses old base-library calls that no longer resolve. These are openNativeWebView and the WebviewLoader.loadUrl builder with its cryptic t/p setters, RechargeNavigator.openRechargeActivity with requestCode, SUGOStat.onEvent, and getNioIp/getNioPort on NioServer. It also assumes CommonParams.buildParams returns a MutableMap and that NioServerParser.toJson returns a non-null String. Other call sites are moving at the same time. The video coin view now calls openRechargeActivity with fromPage, and the mission stat uses SUGOStat.trackEvent. This file has to follow the same shape.

Most fixes are one-to-one renames. startNativeWebLink replaces openNativeWebView, and starNativeWebView still always returns true. The recharge page calls use fromPage = 0, keeping the 0 that was passed as requestCode before. I map trackEvent to onTkdEvent with the same event and params. NioServer now exposes nioIp and nioPort as properties. The web loading moves to the top-level loadWebView with the same false flag and both clients. The options block now calls setNeedCache(true) and setFeatureEnabled(false), which I take to be the readable names of t(true) and p(false). I should confirm that against the new builder rather than assume it. The guard that skips a null url stays as it is.

Two fixes are type adaptations, not renames. toJson apparently returns a nullable String now. The Ludo config constructor wants a String, so I use orEmpty(). A missing rpc server then becomes an empty string instead of a compile error or a crash. That fits the empty strings already passed for the other config fields. buildParams probably returns a read-only Map now, while the SDK's createApiHeaders signature demands MutableMap. Casting could blow up at runtime if the SDK mutates the map. toMutableMap() gives the SDK its own copy and keeps any shared params map from being altered.

coverHttpsUrl still interpolates nullable values, so a null server still yields "null" in the URL. The change leaves that behaviour untouched. There is nothing to verify in new logic here, so the check is mostly compilation. Beyond that, a test could pin down three things. createApiHeaders should return a mutable copy with the same entries as buildParams. The Ludo config should get an empty rpc string when toJson yields null. coverHttpsUrl should format host and port as before.